The server-time lookup currently finishes its HTTPS handshake with whatever certificate the server presents, and it never compares the certificate against the host it meant to reach. That makes the returned time something we cannot rely on. The connection should go through only when the server's chain is trusted by the device's normal certificate store and the certificate matches the requested host name. Otherwise it should fail like any other connection error.

The socket factory subclass inside AndroidServerTimeManager builds its SSLContext from an anonymous X509TrustManager. Its checkServerTrusted is empty, so it never throws, and getAcceptedIssuers returns null. The layered createSocket(socket, host, port, autoClose) wraps the socket with that context and returns it without checking the host name. I could drop the custom factory entirely. I'd rather keep the existing structure and make the trust manager delegate to the platform default. I get that from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and take its first trust manager as an X509TrustManager. checkServerTrusted then forwards to it and declares CertificateException, and getAcceptedIssuers returns its issuers. The constructor probably already declares NoSuchAlgorithmException and KeyStoreException, but I need to confirm. The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager, which should hold on Android.

For the host check, I call getHostnameVerifier().verify(host, (SSLSocket) instance) after creating the layered socket. On a mismatch it throws an IOException, which the caller already has to handle. I still need to check that nothing sets the verifier to an allow-all variant. I also need to check whether the factory's other socket-creation paths bypass this check. The truststore argument still goes to super, so I'll check whether it is needed.

Tests should cover three cases. A self-signed or otherwise untrusted certificate is rejected. A trusted certificate issued for a different host is rejected. A normal valid server still returns the time.